The delivery-host tests for cutting a refund picture and a review picture each repeat a long, identical walk: open the order list, wait for the single order, open its detail, and tap one option in the option grid. The refund test goes further and inlines its own sign-in, host start and photo pick-and-crop steps, which other tests already get from shared helpers. This makes the tests hard to read and easy to let drift apart. I want each test to state only what is different about it, with the common steps written once. Each test must still check exactly what it checks today.

Today `aRefundPictureCutInTheDeliveryHostIsAdded` does everything itself. It starts the app, grants camera and storage permissions on the activity's application, signs in, routes to "/home/main_activity", follows `MainActivityDel` and waits for `MainFragment`'s view. Then it routes to "/discover/main", finds the `SubOrderFragment` whose "position" argument is "10", waits until it lists one order, clicks the first row and waits for `OrderDetailFragment`'s option `GridView`. Finally it clicks the `DetailOptionAdapter` entry of `type_Refund`. After the refund page appears, it also runs the camera-or-gallery popup, writes a small PNG to the cache dir, answers the pick intent, follows `UCropActivity` and passes the crop result back. `aReviewPictureCutInTheDeliveryHostIsAdded` already uses `theDeliveryHostOf`, but it copies the same order-list-to-option walk and differs only in tapping `type_Evaluate`. The avatar test already uses `pickAndCutAPhotoIn(host)`.

So the duplication has two parts. The refund test does not use the shared host and photo helpers. The order-option walk has no helper at all, so two tests carry it verbatim. I'll point the refund test at `theDeliveryHostOf("85500001031")` and `pickAndCutAPhotoIn(host)`. Then I'll lift the walk into one private helper that takes the host and an option type, so each test names only the option it taps.

I'm not parameterising further, for example by passing the page class to wait for. That would mean the helper waits for `RefundFragment` or `OrderEvaluateFragment` generically. That wait is one line, and keeping it in the test leaves the `page` lambda the test needs for its own assertions. The helper ends at the tap, which is the point where the two tests diverge. The "position" value "10" and the one-order count stay hard-coded. Both tests seed exactly one order for a fresh user, so they share that assumption. I'll write the KDoc as "the user's one order" so the assumption is visible.

Some things still need a look before I trust the swap. The refund test currently grants CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. I have to confirm that `theDeliveryHostOf` grants these, or that the avatar path works without them. Otherwise the picker may never start. I also need to check that `pickAndCutAPhotoIn` does the same sequence as the inline code: waiting for the `R.id.male` popup, answering `nextStartedActivityForResult`, and handing `UCropActivity`'s result back to the host. The doc on `theDeliveryHostOf` says the host "passes no activity results on to its pages". If the helper delivers results to the host the way the inline code does, the behaviour matches. The helper should also be typed against the host `theDeliveryHostOf` returns. I'll use `FragmentActivity`, since both `app.shownIn` and the shadow calls work on it.

Nothing outside this test file should change. The helpers are private to the class, and production code is untouched. While I'm here, I'll add short KDoc lines to the review and avatar tests so the class reads as a list of behaviours, matching the existing doc on the host helper.

The tests themselves are the check. All three must still pass with their final assertions unchanged: the refund and review adapters reach two entries, and the avatar's `headURL` appears on the server. If the refund test starts hanging on "the camera or gallery choice" or on the picker result, that points at the permission or result-delivery differences above, not at the order walk. The order walk is moved without changes apart from the option type becoming a parameter.